Signing in from a push notification does not carry the notification through. When the app is opened from a push and the user signs in, the push action, payload and message id should reach the next screen exactly once. Today they are probably never forwarded. The login screen also still uses older names for the WeChat, Alipay, push-binding and launch-flag helpers, so it is out of step with the rest of the app. The version written into the web page's localStorage should be the installed app's version, and it should match what the other web screen writes.

Here is what the login activity does today. In onCreate it registers itself with WXEntryActivity.setLoginCallback. Its Alipay branch calls aliPayHelper.auth and treats only resultStatus "9000" as success. After login it binds the user with PushManager.getInstance().bind. The WeChat button calls WeChatApi.getInstance().login. When it moves on to the next screen, it checks common.AppFlags.pushPending to decide whether to copy the launch intent's action, "push" and "messageId" extras. On every onPageFinished it writes AppVersion.getVersion() into localStorage under 'version'.

The push forwarding is the real defect. PushService sets AppFlags.launchedFromPush before it starts the activity, but this screen reads AppFlags.pushPending. Those look like two separate fields, so the forwarding branch probably never fires. I want one flag, pendingPush, in app.util.AppFlags. PushService sets it before startActivity. This screen reads it and clears it after forwarding, so a later login does not replay stale extras.

The helper classes now expose clearer entry points. PushManager has bindAccount, unbindAccount and getDeviceId. WeChatApi has sendAuthRequest, which builds a SendAuth request with scope "snsapi_userinfo" and a fixed state. WXEntryActivity only accepts an auth response carrying that state. I could keep the old names as aliases, but that leaves two ways to do each thing. So I call the new names directly: setCallback, authenticate, bindAccount and sendAuthRequest. For the version, UrlWebActivity is moving to UpdateHelper.getVersionName(context). I use the same call so both web screens write the same value and the separate AppVersion source can go.

A few cases need care. launchIntent can be null, and the null check stays ahead of the flag. The flag is only cleared inside the forwarding branch, so if launchIntent is null a pending flag survives until the next forward. That is the current shape and I leave it alone. The callback still has to be registered before initViews loads the page, or a WeChat code could arrive with no listener. A push bind failure stays logged only. I still need to check that authenticate returns a map that always contains "resultStatus", because the equals call would fail on a missing key.

Other pieces have to line up with this. WXEntryActivity must offer setCallback for the login-callback interface this class implements. AliPayHelper needs authenticate, and UpdateHelper needs getVersionName. Any remaining user of common.AppFlags has to move over, and PushService's notification and unbind code is being updated alongside. Tests should check four things. Setting pendingPush and launching with push extras forwards the action, "push" and "messageId" and resets the flag. A second login forwards nothing. The localStorage 'version' value equals the package's version name on both screens. The WeChat request carries snsapi_userinfo and the state WXEntryActivity expects.